The mood playlist model on the home screen now exposes its type, id and text fields as plain Kotlin properties rather than Java-style getter and setter methods. The step that finds user playlists still missing from the cache no longer compiles against it and needs updating, with the same behaviour as today.

Right now this step takes the category's playlists, treating a null list as empty. It keeps the entries whose type is `TYPE_USER_PLAYLIST`, drops those whose id is already a key in `repository.userPlaylistMap`, and collects the remaining ids. If none are left, it still emits a single Unit so the next step runs once. All of that reads the model through `getTypeValue()` and `getIdValue()`, which probably no longer exist now that the model uses properties. I only want to swap these to direct property reads. A compatibility shim that keeps the old getters alongside the properties would just leave two ways to reach the same field, so I won't add one.

The same accessor swap is needed in the album fetch step, the mood mapping collector and the playlist content collector. That last one must write into `userPlaylistMap`, because this step uses that map to decide what is already cached. Other callers of the old accessors probably exist and still need a look. A test should check two things. A category with mixed types, some of them already cached, should yield only the uncached user-playlist ids. A category with a null or fully cached list should still emit exactly one Unit.